The PDF viewer screen asks for read-write access when it opens a document through the content resolver, even though it only displays the file. That fails where write access isn't granted. It also never releases the document when the screen closes. Opening should need read access only, and the document should be freed on exit.

When the document path isn't in the cache directory, the activity builds a file URI and calls openFileDescriptor with mode "rw". Viewing only reads the file, so asking for write access is unnecessary. It can also fail outright on read-only files or providers that won't grant write access. Switching to "r" matches the cached branch, which already opens with MODE_READ_ONLY.

Separately, onDestroy dismisses dialogs through EidDialogManager but leaves the PdfRenderer open. That probably holds on to the underlying descriptor for longer than it should. I'll close the renderer there, guarded by a null check because it may never have been created if opening failed. Whether mFileDescriptor also needs explicit closing, and whether any open page must be closed first, still needs a look at the rest of the class. A test should open a read-only file and check that destroying the activity before any render doesn't crash.